On 1.8 servers the packet listener reports some things wrongly. Block placements on faces 4 and 5 come out as EAST and WEST when they should be WEST and EAST. Slippery or partial blocks placed against north and south faces are recorded on the wrong side. Lava and water changes are never recognised because the server names them differently than the listener expects. Using an entity that is not in the player's world breaks instead of reporting an unknown id as 1.12 does. The 1.12 listener has the same face mix-up. Both versions should report geometry and liquids correctly and behave the same way.

The 1.8 listener turns the raw face byte of `PacketPlayInBlockPlace` into an `EnumFacing` with a switch. Cases 4 and 5 currently give EAST and WEST. In Minecraft's face order, 4 is west (-x) and 5 is east (+x), so those two are swapped. Later, when the held item is a slime block, ice, stairs or a step, the listener records a `BlockNormal` next to the clicked position. There NORTH adds +1 on z and SOUTH adds -1, which is also backwards, because north is -z. The 1.12 listener gets both axes backwards: NORTH adds +1 on z and SOUTH adds -1, and WEST adds +1 and EAST adds -1. The existing tests were written to match this behaviour, including a comment saying "as the listener places". So they check the bug, not the real geometry, and I have to correct the tests along with the code.

For 1.8 I will swap the facing mapping for 4 and 5. For the NORTH and SOUTH branches I will swap the bodies so NORTH uses -z and SOUTH uses +z, rather than copying the whole block into each branch again. For 1.12 I only need to flip the signs on each of the four side branches. In the 1.8 tests, the face-name string becomes "DOWN UP NORTH SOUTH WEST EAST NONE", and the offsets table becomes down, up, -z, +z, -x, +x. The 1.12 test's offsets and comment change the same way. Face 255 should still map to NONE, and stone or a sword should still record nothing.

For liquids, the listeners compare `nmsBlock.getName()` against "LAVA" and "WATER". The server's display names are probably "Lava" and "Water", so those branches never fire. The current test builds fake blocks called "LAVA" and "WATER", which only hides the mismatch. I will match on the display names in both listeners. The 1.8 test will construct blocks named "Lava" and "Water". The 1.12 test gets a new case that sends a single block change for lava and a multi block change for water, and expects a `BlockLava` and a `BlockWater`. That way both packet kinds are covered.

For use-entity, the 1.8 listener calls `getId()` directly on the result of `packetPlayInUseEntity.a(world)`. That lookup returns null when the entity isn't in the player's world, so the handler throws and no event is fired. I will guard against null and pass -25, since the 1.12 path uses that value for an unknown entity, and the two versions should give plugins the same value. The test will send an ATTACK at id 7, which no entity in the world uses, and expect -25.

While I am in this test I also want to check `C17PacketCustomPayload.read()` for leaks. Right now the test wraps the bytes with `Unpooled.wrappedBuffer`, which cannot show whether `read()` releases any buffer it copies into. I will build the payload from an `UnpooledByteBufAllocator` with heap buffers. I will record `metric().usedHeapMemory()` after the packet is translated and assert it is unchanged after `read()`. I still need to look at `read()` itself to confirm that it copies and releases as that assertion assumes.

Other code still needs a look. The 1.8 listener probably has other side branches, such as WEST and EAST placement offsets and the liquid name check, that need the same review. I should also check whether anything downstream relied on the old face values.